The storage classes expose accessors with unclear numeric suffixes (getName2, getDataInputStream2, isHasReadSource2, addMetadata2/addMetadata3 and similar). This makes the SDK awkward to call and read. They should use plain, conventional names, and every caller, including the upload validation in StorageServiceBase, should keep behaving exactly as today.

StorageServiceBase validates an object before upload. It throws ServiceException "object119" when getDataInputStream2 returns null or isHasReadSource2 is false. It throws "object118" when getName2 is null or blank after trimming, and "object116" when StringWidth.isShortEnough rejects the name, with the display width included in the message. The logic itself is fine. Only the names are the problem: StorageItemBase and StorageObject carry the odd suffixes, and this class just follows them. So I rename the declarations to getName, getMetadataMap, addMetadata, setContentLength, getDataInputStream, isHasReadSource and setBucketName, and switch every caller to match. That covers this validation block, StreamUploadEntity, RestService, FileUploadTask, and the comments that mention the old names.

The renames are purely mechanical, so conditions, error codes and message text stay identical. One edge case needs care. addMetadata3 becomes an overload of addMetadata taking a Date, so any call that passes an untyped null would become ambiguous, and those calls probably need a look. Tests should pin down that a missing data source still gives "object119", a blank name gives "object118", and an overly wide name gives "object116".